The trading-account domain models (Promotion, CampaignContestPromotion, CommonPromotion, Server, TradingAccountInfo, Label) sit under a package named after "caltanex", which does not describe what they are. Move them under a package named for trading accounts so their location reflects their purpose, and keep every consumer compiling.

This file imports CampaignContestPromotion, Promotion, Server and TradingAccountInfo from com.lanrevex.domain.caltanex.model. Many other places use the same package: view models, the mapping code that turns TradingAccountInfoResponse into domain objects, socket helpers, Compose views and network models. The package name says nothing about trading accounts. That naming is the whole problem. The types themselves are fine.

The model source files move to com.lanrevex.domain.tradingaccounts.model with no change to their contents, only a new package declaration. Each importer then needs its import lines rewritten. I could have left typealiases behind in the old package, but that would keep the confusing name alive and spread it further. A clean rename is better. Here it is a pure import swap with no behaviour change, so there is nothing new for a test to pin down. The real check is that the build compiles. After that, I still need to search the project for leftover caltanex.model references, including wildcard imports, fully qualified usages, and any Proguard or serialization config that names these classes by their package.